In the NOT_AVAILABLE handling of GpsGenreBulkFetchGeofencing, a local variable named `error2` holds the Google Play Services availability result. The name hides what the value means and makes the error-or-restart condition hard to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

In the NOT_AVAILABLE case, the code calls GoogleApiAvailability.isGooglePlayServicesAvailable(context) and stores the result in `error2`. It also reads whether the network location provider is enabled. If the status is not ConnectionResult.SUCCESS, or if the provider is available, the code reports INTERNAL_ERROR and stops geofencing. Otherwise it takes the other branch, which the comment says lets the sensor monitor restart. The value is a status code, not an error, and the "2" suffix means nothing. That makes this condition read backwards. Renaming the variable to playServicesStatus makes the SUCCESS comparison read naturally.

This is only a local rename, and nothing outside this case refers to the variable. I leave the condition, the branch order and the posting untouched on purpose, and I do not turn it into a helper. This belongs with the matching renames in BeaconDetector, GpsMeshGeofencing and GeofencingSdk. No new test is needed. The existing behaviour for the NOT_AVAILABLE paths should still pass unchanged.